ClearViewTask's run method holds the owner in a throwaway local in each branch before calling dismissVipWindow on its manager. This adds noise without purpose. The code should read the field chain directly and keep exactly the same behaviour for both the load and render variants.

Right now both the case 0 branch (load) and the default branch (render) copy this.owner into a local SplashLoadListener named o, then call o.manager.dismissVipWindow(). The local is used once and never again, so it only lengthens the method. Similar single-use locals sit in nearby classes, such as NativeAdEventForwarder reading adHolder.mGMAd and StorageHolder's unused DeviceHelper. So this cleanup belongs to a broader pass and should follow the same style: reference the field chain inline.

The order must stay as it is. dismissVipWindow runs first, and then removeAllViews runs only when container is non-null. That matches the existing comment that a null container still dismisses the VIP window. I keep both branches separate rather than merging them, because the variant comment documents them as distinct. If owner were null, the inline form throws at the same point as before. A test should check that both variants dismiss the window with a null container and also clear views with a non-null one.